The change-location screen can submit a move with the wrong record. When a new waybill is looked up and the lookup fails, the idx, ydUserId and kdyId from the previous waybill stay set and go out with the next move. The full phone number is also dropped after any failed move, so retrying the same waybill loses it. The screen can also crash when the looked-up company is not in the company list, or when the pick code does not fit in the field. Each move should carry only the current waybill's data, and lookups should not crash.

Right now a lookup only clears currentPhone before it calls getShipInfoByHttp. The idx, ydUserId and kdyId fields are set by a successful lookup, and per their own comment other outcomes leave the previous values. So if I scan waybill B after moving or looking up A, and B's lookup fails or returns nothing usable, a movePack request can still carry A's ids. The fix is to null idx, ydUserId and kdyId alongside currentPhone at the start of every lookup. That way a value only exists if this waybill's lookup produced it. I also need to update the field comment so it says the values are cleared when a lookup starts.

On the movePack side, currentPhone is cleared in onFalseMsg and for every response code other than -5. That is too eager. A failed move is a reason to retry the same waybill, and the full number is still valid for it. I'll drop both clears and clear currentPhone only in the success branch (code 0 and isResult), next to clearShipInfo. The -5 recharge path already returns early and keeps it. Since the lookup now resets everything, a stale number can't leak onto a different waybill.

There are two crash paths in the lookup success handler. company_List.indexOf(company) returns -1 for a company the list doesn't know, and indexing mCompanys with it throws. I'll only set tv_express when the index is non-negative. Skipping the update leaves whatever company was already shown, which seems better than crashing, though probably worth a second look. The other is et_piece_code.setSelection(pickCode.length()). If the field trims or limits input (a length filter, say), the text is shorter than pickCode and the selection index is out of range. Using the EditText's actual text length avoids that.

Tests should check several things. After a successful lookup for one waybill and a failed lookup for another, the next move sends null idx, ydUserId and kdyId. A failed move keeps currentPhone for a retry, and a successful one clears it. An unknown company doesn't crash and leaves tv_express unchanged. A pick code longer than the field allows is set without an exception.